The URL helper in the API presenter package is named as if it only builds cover URLs, and its epub check reads as a format test. That misleads anyone reading the adapters. Give it names that say what it does, with cover loading and reader routing unchanged.

In this fragment's message adapter, the first resource's cover is fetched with CoverUrls.getCoverUrl(issueInfo) and handed to ImageLoader with the temp drawables. Other screens use the same helper: the message recommend list, the subscribe dialog and shelf, search, recent reads and the bookstore "more" list. The bookstore also calls CoverUrls.isEpub to decide, when the network is up, whether to open EpubReadActivity. The class name implies covers only. The predicate's name implies a file format, when what matters for routing is probably whether the issue has an HTML version to show.

I'll rename the class to ImageUrls and the predicate to hasHtml, and update every importer in one pass. A deprecated forwarding class would leave two names for one thing, and all callers live inside the app. Nothing should change in behaviour. getCoverUrl keeps its signature, and the hasHtml logic should stay what isEpub did. The change has to reach every file that imports the old class, including ones I haven't opened yet, or the build breaks. A test should check that cover URLs for a given IssueInfo match the old output and that the EpubReadActivity routing picks the same issues as before.